Click handlers across the app, including the gift dialog's close button in the order product adapter, are built from a class in the androidx.navigation package with an unclear one-letter name. The shared app-level click dispatcher should live in the app's own activities package under a readable name, so the wiring is understandable and no longer depends on a navigation-library type.

Today the gift dialog's close button gets a listener from androidx.navigation.g, created with the adapter and the number 26. The same class, with other numbers, backs the back, share, retry, cancel, login-prompt and message-dialog clicks in many screens. It probably switches on that number to pick the action. Its name says nothing, and it sits in a library package, so a reader has no hint that it holds app behaviour. I want it to live in com.like.likecard.likecard.activities as ScreenClickHandler. The constructor shape stays the same, an owner object and a case number, so every caller keeps its number and the behaviour should not move.

Splitting the handler into one class per case would be cleaner, but it would touch far more code. A rename keeps the change mechanical. Every construction site has to switch over, whether it uses the fully qualified name or the import, in the activities, adapters, listeners and response handlers. Then nothing should still refer to the old type. A check should confirm that case 26 still closes the gift dialog, and that a few other cases still fire the same actions as before.